The push click-screen tests don't cover video pushes. When a push with code 4 arrives, carrying a video's informationId in its URL, it should be read by that id like other pushes and still post a notification. Without a test, a regression there would go unnoticed.

The existing tests in PushClickScreensTest drive MyMessageReceiver with a notification intent whose extraMap holds a code and a URL. They then check either the posted notification or what the tap opens, as the guide case with informationId=301 does. A pushed video uses code "4" and a news URL with an informationId query parameter. Nothing currently checks that the receiver handles this code and still posts. If the code were unrecognized, or the id parse failed for this shape of URL, the push could be dropped silently.

I'm only adding a test, mirroring the existing ones. It signs in, initializes the PushNotificationChannels so posting can work, delivers an ACTION_NOTIFICATION with a title, summary and code-4 extraMap, settles, and asserts exactly one notification on the shadow NotificationManager. Counting notifications is enough to show the video push isn't dropped. What the tap opens is left to the other tests, and whether it needs its own test for video pushes still needs a look.